The query and inserter classes for reading plans reach straight into the repository's internals. They read its converter fields directly and call a relationship-loading method whose long, generated-looking name says nothing useful about what it does. This ties every caller to how the repository stores its converters and makes the day-loading step hard to read or search for. I want these classes to go through a clear, stable surface on the repository for converters and for loading a plan's days. Listing, single-plan reads and inserts must behave exactly as they do now.

Right now the listing query builds plans in two passes over the statement. The first pass collects plan ids into `_collectionDays`. After `_stmt.reset()`, it calls `repository.__fetchRelationshipreading_plan_daysAscomBibleAppDataModelsCalmeVikDay(_connection, _collectionDays)` to fill the day lists. The build pass then reads those lists back. Inside each build loop it converts columns through `repository.__commonConverters`. `toDate` handles createdDate and startDate, and `toSyncStatus` handles the sync status text. The single-plan query does the same, and the inserter also reads `__commonConverters`, `__calmeVikConverters` and `__noteConverters` directly.

The problem is coupling, not behaviour. Every one of these classes depends on the exact field names and on a method name that encodes the table and model path instead of the intent. I can't change how the repository holds its converters without editing every query. And the day-loading step, which the comments say must run between the id pass and the build pass, is hard to recognise under that name. So I'm putting the repository's collaborators behind accessors, `getCommonConverters()`, `getCalmeVikConverters()` and `getNoteConverters()`, and renaming the relationship loader to `loadDaysByPlanIds`, which says what it does: given collected plan ids, fill their day lists.

The code suggests a cheaper option: keep direct field access and just rename the fields to something tidier. That still leaves callers bound to storage, and the next change would touch every file again. Accessors let the repository decide later whether the converters are fields, lazily built or injected. Callers don't need to know. I'm deliberately not caching the converter in a local within the query loops. The inserter already does that with a `converters` local, and that's fine. But the queries can call the getter per use, which keeps the substitution mechanical and keeps the semantics identical.

Behaviour has to stay exactly the same, and several edge cases ride on it. A NULL createdDate, or one the converter turns into null, must still throw `IllegalStateException` with "Expected NON-NULL 'java.util.Date', but it was NULL." and abort the whole listing with no partial list. startDate stays nullable and is passed through unchecked. lastSyncedAt stays a raw Long. The call to `loadDaysByPlanIds` must keep its position after `_stmt.reset()` and before the build loop in each of the two branches of the listing query that call it, or the build pass will read empty lists.

Other places need changes too. The repository itself needs the three getters and the renamed loader, and the old names should go, so nothing keeps using them. `CalmeVikQuery` and `CalmeVikEntityInserter` get the same substitutions. Any other generated query or inserter that touches these names probably needs updating as well, and I'll search the project for `__commonConverters`, `__calmeVikConverters`, `__noteConverters` and the old fetch name to catch them all. I should also check that the getters return the same instances the fields held. The comments stress that reading and writing must use the same converter pairs for sync status and readings to round-trip.

Tests should pin down what must not move. Listing plans returns each plan with its days attached, in the same order as before. A row with a NULL createdDate makes the whole listing throw `IllegalStateException` rather than returning a shorter list. A null startDate comes back as null. A plan inserted with a given sync status, readings and completed tokens reads back with equal values, which shows the getters expose the same converters used on write.